Several screen tests each set up the same user by hand: past onboarding, on the free plan, with remote config saying this build is current. The copies have drifted, and some skip the remote-config and version-gate part, so an update prompt could cover the screen. Wanted: one shared, consistent setup that every such test uses.

In HomeScreenTest, onboardingDone writes onboarding_completed to the app_state prefs and free_plan_selected to the free_plan prefs. It sets remote-config defaults for free_plan_enabled, force_version_number and latest_version_number. It calls VersionGateConfig.refreshConfig and then forces freePlanEnabledState and versionGateState. SettingsScreenTest and MoreAppsScreenTest repeat this block word for word. EditorJobsTest and RecordingServiceTest carry a shorter copy that writes the two prefs and freePlanEnabledState only, with no versionGateState and no remote-config defaults. That drift is the real problem.

I'll move the full sequence into a small shared object in the test sources, Users.pastOnboardingOnTheFreePlan(app), and have each test call it before MainActivity starts. I prefer this to a common base class: the tests have different runners and their own extra setup, such as codec shadows and the more-apps server. A named user reads better there than an inherited hook. The trimmed tests now also get the version-gate values, which they should have had. Their Context imports may no longer be needed; that still needs a look. The existing tests should keep passing and open on the main screen with no update prompt.